When a camera start lock screen finishes after its start area is tapped, the signs keep swinging and the background keeps pulsing without end. Once the screen is done, these animations should finish the leg that is running and then stand still, so that finished screens stop doing work. Tests should prove this.

The test helper class UiSteps can find views by name and advance the main looper in 50 ms slices. It has no way to check that a lock screen's animations have stopped. What I want to pin down is this: after the start area is clicked and the activity is finishing, rel_unlock_signs_01 should stop rotating and img_unlock_bg_01 should stop changing alpha. The swing and the pulse are endless repeats, so the fix in the activity code is probably to stop repeating once the screen finishes, and let the current leg run to its end. I still need to confirm that in the activity itself.

A test cannot stop at the moment of finishing, because a leg may still be in flight. So the helper first steps 2100 ms to let any running leg end. Then it records the rotation and alpha and checks three more 300 ms steps with an exact match. Both lock tests call the helper after the tap. The game lock test calls it directly, and the play test calls it inside readAndTapStart before returning the next intent.